In the social community feed, posts that arrive through paging ("more") cannot be used to join their group. Tapping the group area on such a post does not join it, and the fans group list does not show it as joined afterwards. Posts from the first home load work. Paged posts should behave the same way, so users can join a group from any post in the feed.

SocialCommunityJsonUtil has two parsers. getHomeForumData reads the forum id for each post. getHomeLoadMoreForumData, the path for paging, does not: its doc comment says it reads neither "content_url" nor the forum id. Inside the forum object it only turns "is_care" into setIsJoined. So every paged SocialCommunityForumBean has no fans group id. The join action on social_forum_group_layout probably sends that id, so for paged posts it likely goes out empty and the group never becomes joined. The fix is to read "id" from the same forum object and pass it to setFansGroupId, next to the is_care read. That keeps the null check on forumObject: when the object is missing, the id stays unset as it is today. I also need to update the doc comment so it only mentions "content_url". Matching the group by title against the groups list would also work, but it is fragile, and the JSON already carries the id.

The fragment test currently clicks the group layout on the top post from the home load, which is the path that already works. I'll point it at the older post that "more" loaded instead. After the pull-down reload and scrolling to the groups, the test should check that the older post's forum_title shows in social_fans_group_recyclerview and that its social_fans_group_joined_btn is VISIBLE.